On the forward detail screen, the three count tabs and their indicator marks are called tabFirst, tabSecond and tabThird, along with tabFirstMark and its siblings. The names say where each one sits, not what it shows. Anyone reading the like, unlike, comment, repost or counts callbacks, or the UI test, has to work out which number is which. The tab fields should be named for the like, repost and remark counts they show.

CarFriendsCircleZhuanfaDetailActivity binds tab_order_first, tab_order_second and tab_order_third to tabFirst, tabSecond and tabThird. It binds the tab_mark_* views to tabFirstMark, tabSecondMark and tabThirdMark. The counts callback fills the first tab with the like count, the second with the repost count and the third with the remark count. It shows the raw number up to 10000. Likes bucket to "1万+" above 10000 and "2万+" above 20000, reposts and remarks only to "1万+", and negative counts leave the label alone. The like, unlike, comment and repost callbacks also write into these tabs, and the UI test reads and clicks them. A positional name hides the meaning everywhere that happens. I rename the fields to likeTab, repostTab and remarkTab, and the marks to likeIndicator, repostIndicator and remarkIndicator.

The layout ids stay as they are, so the XML and the R.id switch cases in onCheckedChanged don't change. This keeps the rename to Java fields only. The thresholds and bucket strings in the counts callback must stay exactly as they are, because this is only a rename. Every caller has to move together, or the build breaks: the activity's bindings, hideTabMarks, the checked-change handler, the five callbacks and CircleTest. The existing test already covers the behaviour through the new names: remark and repost showing "1", like toggling between "1" and "0", and the repost tab click loading one row.